DownloadResource leaks file handles. The input stream it reads from is never closed. When saving fails partway, the output file stream is left open as well. Both streams should always be released, even when a read or write throws an IOException, so repeated downloads don't exhaust descriptors or leave files locked.

The constructor area reads the stream `in` byte by byte into a ByteArrayOutputStream. It never calls `in.close()`, so the underlying connection or file stays open until garbage collection. In `save`, a FileOutputStream is opened, written, flushed and closed in sequence. If `write` or `flush` throws, `close` is skipped and the handle on `jarFile` leaks. On some platforms that also keeps the jar file locked.

I'll wrap the read loop in try/finally so `in.close()` runs whatever happens. I'll do the same in `save`, closing `out` in a finally block. Try-with-resources would be neater, but the existing brace style and plain-Java idiom suggest keeping to an explicit finally. One edge case: if `close` itself throws inside finally, it can mask the original exception. I accept that here. Callers of `save` and the constructor keep the same signatures, so I don't expect anything else to need changing. A test should use a stream that throws mid-read, or an output that fails on write, and assert that close is still invoked.